The travel recommend "bee" model no longer fits the libraries the module builds against. It extends RipperModel from the old hplus ripper package, and its request chain uses the type rx.d, a scheduler written as rx.schedulers.a.e(), and single-letter calls such as .a and .b. These probably do not resolve against the RxJava 1 API the rest of the travel code is moving to. The model should compile against the current base class and plain RxJava and behave as before. It should load recommend data off the main thread and deliver results on it. It should apply the host's state-loss guard when a host exists, and still report failures as data.

Today the model gets an Observable in two patchable steps. If the static hook on BeePatchHolder handles the whole request, that hook's result is used. Otherwise a second hook may supply the ITravelRecommendBeeService. If it does not, the service comes from the MDCOMMON retrofit, and the model calls getRecommendBeeData(poiId, cityId as a string, "mt"). The result is chained through .b(rx.schedulers.a.e()) and .a(AndroidSchedulers.mainThread()). If a host is attached, the model calls .a(host.avoidStateLoss()). Finally .a(new DataAction(), an Action1<Throwable>) starts it. The same short name a stands for three different operations, which makes the chain hard to read and tie to the documented API.

The need is to move the file onto readable RxJava 1 types and the RipperModel the project now uses. Read by their arguments, the calls map to real operators. The one taking a scheduler before the main-thread call is subscribeOn, and rx.schedulers.a.e() is taken as the io scheduler. The call taking AndroidSchedulers.mainThread() is observeOn. The call taking the host's transformer is compose. The two-action call is subscribe. The type rx.d becomes rx.Observable, and the base class import moves to com.meituan.android.ripperweaver.model.RipperModel. Whether the new base class still offers context, host and the data-posting path that DataAction depends on probably needs a look.

I keep the raw Observable rather than adding a generic parameter. Both patch paths cast an Object from PatchProxy.accessDispatch. A typed Observable would only add unchecked casts without changing behaviour. The class literals passed to PatchProxy.isSupport and accessDispatch are part of the hook's lookup signature, so d.class must become Observable.class in both calls. Otherwise a patch written against the new type would not match. The second hook's ITravelRecommendBeeService.class signature and the MDCOMMON service type stay as they are.

Edge cases: with a null host the compose step must be skipped, as the null check does now. The error path must still turn a Throwable into a TravelRecommendBeeData and publish it like data, not let it reach subscribers as an error. compose returns a new Observable rather than changing its receiver. The bare call on the existing variable is therefore worth a separate look to confirm that the state-loss guard reaches the later subscribe. Other models are being moved the same way, among them PlayMethodModel, JJNewShelfModel and DestinationModuleModel, with rx.functions short names becoming Action1 and Func1 and with RetrofitFactory in use. Any remaining uses of rx.d or the old RipperModel package in the module need the same treatment.

A test should stub ITravelRecommendBeeService, or the request hook, to return a controllable Observable. It should then check three things. Subscription happens on the io scheduler and delivery on the main thread. DataAction receives the payload. An emitted error arrives as wrapped TravelRecommendBeeData, not as an uncaught exception. It should also cover the null-host path and confirm that a patch registered with Observable.class in its signature is actually dispatched.